The object-removal editor breaks when a detected object is exactly as wide as it is high. When the engine builds the object thumbnails, such a thumbnail can come back already recycled, so the editor holds dead bitmaps and any attempt to draw them fails. Non-square objects are not affected. Every thumbnail the engine hands out should stay usable whatever the object's proportions. There should also be a test that edits a burst with a square moving object and confirms that the thumbnails the engine produces exist and are not recycled.

In ObjectRemovalEngine, getCropThumbnailImage ends by calling Bitmap.createBitmap(cropBmp, 0, 0, thumbWidth, thumbHeight) to get the result. It then recycles cropBmp without checking anything. The thumbnail loop does the same thing one level up. It takes objInfo[i].getThumbnail(), passes it through getCropThumbnailImage into m_thumbImages[i], and then always recycles objectBmp. Both places assume the returned bitmap is a different object from the one passed in, and that assumption does not always hold.

Android's createBitmap may return the source bitmap itself when the requested region covers the whole of it. That happens when the object is square, because then the crop is the full scaled thumbnail. resultBmp and cropBmp are then the same object, and recycling cropBmp kills the result. The same can probably happen at the caller. If getCropThumbnailImage passes its input through unchanged, for example when no scaling is needed, then recycling objectBmp kills m_thumbImages[i]. So the fix needs an identity check at both places. Each call site should recycle only when the bitmap it got back is a different object from the one it passed in.

I could instead force a copy every time, so the result is never the source. That spends an allocation and a pixel copy on every thumbnail just to keep the recycling unconditional. The identity check is cheaper and puts the ownership rule in the place where the bitmap is actually released, which is better. Dropping the recycle calls entirely would leak the intermediate bitmaps in the common non-square case, so that is not an option.

For the test, the existing test builds the ten-frame burst inline with a fixed 10-by-8 dark block. I'll move the setup into a helper that takes the object's width and height and returns the editor once the engine is READY. The current test then calls it with 10 and 8, so its scenario stays the same. One thing has to change with that move: the test queried the content resolver through the local entry activity. That local now lives inside the helper, so the test will query through editor.getContentResolver() instead.

The new test builds the burst with a 10-by-10 object. The engine does not expose the thumbnails publicly, so the test calls getThumbnails on the engine through ReflectionHelpers. It needs to pin down two things: at least one thumbnail is produced, so the loop is not vacuous, and none of them isRecycled(). Whether the full-size crop really returns the same object depends on the Bitmap implementation the tests run on, so the test comment should say that this identity is expected for a square object rather than guaranteed everywhere. The non-square path stays covered by the existing save test.